Preference keys and other literals, such as the "lastbarcode" key and the 90-second upload timeout, are typed inline wherever they are used, and the same is true in the activities. A mistyped key would silently read or write the wrong setting. Each of these values should be defined once and referenced everywhere.

Right now MainViewModel reads and writes lastBarcode using a hard-coded "lastbarcode" string in both its getter and its setter. The share-token upload request passes 90_000 twice, once to timeout and once to timeoutRead. BarcodeActivity and MainActivity have the same habit with "prefBarcodeScanner", "sound", "cycle", "scanCounter" and the notification channel id. Because the getter and setter repeat the key, they can drift apart without anyone noticing. I am moving these values into shared constants instead of leaving them as private per-file literals, so every file that touches the same preference refers to the same name.

This is a pure rename, and the stored values have to stay identical. PREF_LASTBARCODE must still equal "lastbarcode", and TIMEOUT must still be 90_000, or existing users would lose their saved barcode and the upload timing would change. I still need to check where these constants live and that the view model imports or can already see them. A simple test would confirm that each constant equals the literal it replaces.